When a user picks a pincode on the pincode screen and returns to the installation address screen, the city, state and pincode fields do not update. The address screen should pick up the chosen pincode and its city and state, so the rent flow can continue to payment.

IntallationAddressFragment currently observes the "pincode" LiveData on findNavController().previousBackStackEntry's savedStateHandle. That is the entry below the address screen, the one it came from. The pincode screen returns its result by writing into the previous entry from where it sits, and that entry is the address screen's own entry. So the values probably go to a handle nobody is watching, and the observer never fires. The fix is to observe currentBackStackEntry instead. In onViewCreated-time code that is this fragment's entry, which is the handle the pincode screen writes to. I will keep the observer logic and update the comment so it says which entry is meant.

One edge case remains. The observer reads "city" and "state" with !! once "pincode" emits, so the pincode screen has to set both before, or along with, the pincode. I still need to check that it does. A rent-flow Robolectric test should go to the pincode screen, choose a code, pop back, and assert that the address fields show the returned city, state and pincode without a crash.